Several screens keep their loading spinner in a field called `newFragment`, even though it is a `ProgressDialog` and has nothing to do with fragments. This includes the home fragment, the service list, the comment screen and the settings screen. The name misleads anyone reading the code. In a Fragment subclass it even suggests a child fragment. I'd like the field named for what it holds in each of these classes, and the same name used everywhere. The behaviour should stay exactly as it is: the same title, the same show and dismiss points, and the same toasts.

In `Fragment_01`, the dialog is built in `onViewCreated` from `getContext()`. `httpRequest` shows it with the title "正在努力加载" only when `isShowing()` is false. It is closed in several places: the handler's message 0 branch after the `RollAdapter` is set, each failure branch of the response listener, the catch block, and `onErrorResponse`, which also sets `isFirst = true`. `JZFWActivity`, `CommentActivity` and `MeSetActivity` use the same field name in the same way. `CommentActivity` and `MeSetActivity` create the dialog inside their post methods rather than up front. The only issue is the name. `newFragment` reads as a Fragment instance, and in a class that is itself a fragment that is actively confusing.

I'm going with a plain rename to `progressDialog` in every class, not a shared helper in `BaseFragment` or `BaseActivity`. A helper would change where dialogs are created and when they become non-null. `httpRequest` in `Fragment_01` and `JZFWActivity` calls `isShowing()` on a field that has to exist already, and the activity's own comment notes this. A pure rename keeps every call site and its ordering as it is, so the review only has to confirm that nothing moved. I'm not touching the existing quirks either, such as `MeSetActivity` dismissing twice in its success path.

Every read and write of the old field in each class has to change at the same time, or the build breaks. The compiler will catch any I miss, because the fields are private. I still need to look at the other screens not listed here that probably copied the same pattern, so the name ends up consistent across the project. No new tests are needed beyond a successful build. A quick manual check that the spinner still appears and closes on success and on failure on each screen would confirm nothing shifted.